In the document outline, an array property such as `cssClasses: [t-Report, "is-wide"]` should show its items as the node's detail. They should read as plain values separated by the array's delimiter, so a user can see what the array holds without opening the source.

The outline builds a node for each property and fills its detail from the property's value. For an array value, that detail probably comes from calling `toString()` on `APEXLangArrayDataType`. That class has no override today, so the result is the default object string and not the items. The cleanest fix is to override `toString()` on the array type itself: stream `arrayData`, turn each element into a string and join them with `multivalueDelimiter`. That way every place that turns the value into text benefits, not only the outline. Building the string inside the outline code would leave other callers printing an object reference. `Arrays` and `Collectors` may need importing.

One edge case is quoting. The quoted element `"is-wide"` should appear without its quotes, which depends on how each element's own `toString()` renders. The test should cover this. It adds a mixed bare and quoted `cssClasses` entry to the home page and checks that the node type is `ARRAY_PROPERTY` and the detail is exactly "t-Report is-wide". That also means the delimiter in use here should be a single space.